The factory that supplies ServicePageFilterDestination is written against provider and factory types with unclear names (e_2, i_2, j_2, tw.a), not the standard dependency-injection types. Callers holding an ordinary javax.inject.Provider of ServicePageFilterViewModel.Factory cannot pass it to create without first going through those unclear types. The factory should use the standard Dagger factory and provider types and accept a plain javax.inject.Provider, matching the sibling destination factories that are being moved over the same way. Its behaviour must not change.

Right now ServicePageFilterDestination_Factory implements e_2, stores the view model factory provider as an i_2, and has two create overloads. The one taking an a-typed provider sends it through j_2.a before constructing. The one taking an i_2 passes it to the constructor as is. The names are unclear, and they tie this class to types that nothing else can easily supply. The other destination factories (ProjectHub, TodoDetails, InvoiceCustomer, PlanTab, SearchBrowse) have the same shape, so I am moving them all together to keep the graph consistent.

I am swapping types one for one and leaving the structure alone. e_2 becomes dagger.internal.Factory, and i_2 becomes dagger.internal.Provider for the field, the constructor and the second create. The a-typed create takes javax.inject.Provider and wraps it with Providers.asDaggerProvider in place of j_2.a. I am keeping both overloads because callers probably exist for each form, and dropping one would push the wrapping onto them. One edge case: if Dagger's Provider extends javax.inject.Provider, a call with a Dagger provider resolves to the more specific overload and is not wrapped a second time. That is worth confirming. I am not touching newInstance or the rest of the class body. The comment inside the first create still mentions the old names and needs a look.

Any code that calls create with the old types has to move too, probably in generated components. A test should check that create with a javax.inject.Provider yields a factory whose get builds a destination from the provided view model factory. It should also check that create with a Dagger Provider keeps that exact provider.